Two test classes, the photo viewer test and the registration test, each carry their own private copy of the same helper. It draws a finger stroke across the sketch view of the photo viewer. The copies are the same apart from a small signature difference, and each pulls in its own set of touch-event imports. If the way strokes are simulated ever changes, the two copies can drift apart. I want one shared way for any test built on the common test base to draw a stroke on an open photo viewer. Both test classes should behave exactly as before.

Right now PhotoViewerTest has a private instance method drawStroke(x1, y1, x2, y2). It reads the viewer field, finds the SketchPathViewer by R.id.photoviewer_zoomView, and waits for it with drawUntilReady. It converts the two source points with sourceToViewCoord and dispatches DOWN, MOVE at the midpoint, and UP events 20 ms apart. Then it idles the main looper. RegistrationTest has a private static version of the same thing that takes the PhotoViewerActivity as its first argument. Apart from that one difference, the bodies match line for line. That duplication is the whole problem.

The natural home is AppTest, the abstract base both classes extend. drawUntilReady already lives there, and the helper leans on it. I'll move the static form with the explicit viewer parameter into AppTest as a protected static method. I could instead keep the instance form and rely on a viewer field. But AppTest has no such field, and the two subclasses hold their viewer differently. So passing the activity in is the version that fits both. It also matches what RegistrationTest already does, so its call sites stay as they are.

AppTest needs imports for PhotoViewerActivity and SketchPathViewer, plus PointF, SystemClock, MotionEvent and ShadowLooper if it doesn't already have them. I still need to check which of those it imports today, because ShadowLooper is probably already there. In PhotoViewerTest I'll delete the private method, drop the PointF, SystemClock and MotionEvent imports that only it used, and change every call to pass viewer first. In RegistrationTest I'll delete its copy along with the same three imports and the SketchPathViewer import. PhotoViewerActivity stays imported there, since other code in that class still uses it.

One thing to watch is that pathCount in PhotoViewerTest still casts the zoom view to SketchPathViewer. If that class was also imported in PhotoViewerTest, it has to stay. Behaviour should not change: same events, same timing offsets, and the same looper idle afterwards, so stroke counts and saved bitmaps come out the same.

No new test is needed, because this only moves code. The existing tests pin it down. The undo test should still leave two paths after three strokes and one undo. The reset test should still drop to zero paths. The cancel test should still leave the original file's bytes untouched. The registration tests that draw on a photo should still pass unchanged. Compiling both classes against the shared helper confirms the signature fits every call.